Nothing currently checks what happens when the payment screen reports success but the payment platform never sends its webhook. In that case the app should still refuse the member-card purchase with the "余额不足，请先充值" toast and grant no card. A test should pin this down.

The existing tests in O14bTest drive the member-card flow through signed-in users, charge intents and dialog clicks. They check things like the card's uid and promotion_msg. None of them covers the gap between the client-side pay result and the server's own record. The charge activity can return RESULT_OK with pay_result "success" even when the platform never reported the payment. The client may then show the confirm dialog, but the server should still see a balance of 0. I want a regression test that holds the buy decision to the server's state rather than the returned intent extra.

I'll reuse the helpers the other tests appear to rely on: signIn, toCharge with pendingMemberCardOrder, shadowOf(mDetail).receiveResult, waitFor on ConfirmBuyVpkDialog, and click on the "立即购买" text. I deliberately skip any webhook simulation. The test should pin two things. First, the toast reads exactly "余额不足，请先充值". Second, user().store has no "vip:cards" entry afterward, so no card is granted. I need waitUntil on the toast because the refusal probably arrives asynchronously. No production code needs to change for this.